The shared screenshot is meant to have a one-pixel transparent border on all four sides, but the edges come out opaque and keep the captured content. The border should really be transparent in the saved image, and the inside should stay fully opaque.

In ScreenShotUtil the edges are painted with a Paint whose colour is Color.TRANSPARENT, drawn over the captured bitmap with drawRect. The default transfer mode is SRC_OVER, so a source with zero alpha blends to nothing. The pixels under it keep the screenshot's colour and full alpha, and the border never appears. I could try clearing pixels one at a time with setPixel, or use a DST_OUT style mode. The simplest way is to keep the same rects and give xPaint a PorterDuffXfermode with PorterDuff.Mode.CLEAR, which zeroes colour and alpha wherever it draws. This only matters if the bitmap has an alpha channel, which ARGB_8888 does. I should check how the bitmap is created.

A test should take the PNG the share button writes, wait until the file is fully written, and decode it. It should assert alpha 0 at a corner and at the middle of the right edge, and alpha 255 in the centre, so that a clear that reaches too far also fails the test.